The update notification is wrong in two ways. A failed download says "下载完成,点击安装。" ("download complete, tap to install"). On large files, the progress figure goes wrong partway through the download. Users need an honest failure message and a correct percentage until the download finishes.

In the DOWNLOAD_FAIL branch of the handler, setLatestEventInfo is given the same success text as the completed case. A failed download therefore tells the user to install a file that is not there. The fix is to show a failure message, "下载失败,请稍后重试。". The pending intent and the notify call stay as they are.

The progress text has a precedence bug. The cast binds to totalSize alone, so (int) totalSize * 100 is computed in int arithmetic. On a large file this overflows before the division by updateTotalSize, and the percentage turns garbage, probably negative. The if condition just above already writes it as (int) (totalSize * 100 / updateTotalSize), which divides in the wider type first. I'll use that same form in the displayed text so the threshold and the label agree. The test should pin both messages exactly. It should also use a download large enough that totalSize * 100 passes the int range (around 21 MB). It should then check the exact percentage shown at a known stopping point, not just any digits followed by "%".